The sticker and frame download service has two modes. With an "ID" extra it fetches that one item. Without one, it walks the whole catalogue of that type and fetches every item whose file is missing. The bulk mode adds a second contract for the service and its documentation to honour, and it can start a large run of downloads when a caller merely forgets the ID. The service should fetch only the named sticker or frame, with the class description saying exactly that.

Right now both the frame loop and the sticker loop call isWanted for every catalogue entry. When itemId is not -1, isWanted matches on id. When itemId is -1, meaning no "ID" was given, it accepts any entry whose downloaded path is null, blank, or points to a file that no longer exists. The named case already re-fetches an item even if its file is present. The bulk case is the only one that looks at the stored path.

I believe the bulk mode no longer serves any caller, but I still need to check every place that starts DownloadStickerService to confirm each one passes an ID. If that holds, I can remove the whole branch. I will drop isWanted and compare the item's id to itemId directly in both loops, which keeps the named behaviour exactly as it is. I am choosing this over keeping the helper with a single branch because a one-line equality test reads more clearly inline. I will also rewrite the class comment to describe one item, and to say the search stops when isServiceRunning is cleared.

The edge case to think through is a start without an ID. itemId then stays at its default of -1, no entry can match, so the loop walks the catalogue and finishes without downloading anything or sending a broadcast. The finally block still resets isServiceRunning. Once isWanted is gone, I should check whether the File import is still used by download.

Tests should pin down four things:
- A named frame or sticker is downloaded and its path is recorded.
- ACTION_DOWNLOAD_COMPLETE carries TYPE, ID, EVENT_ID, PATH and POSITION.
- A named item that already has a file is fetched again.
- A start with no ID fetches nothing.